The reminder tests no longer work against the current test library. The alarm-scheduling test calls ScheduledAlarm accessors that it apparently no longer offers, so the test class probably does not compile. The helpers that pick out the posted reminder also assume the newest notification is at the end of the list, which may no longer be true. The account-switch test also sets period state for the newly signed-in user without first loading that user's data. I want these tests compiling and checking what they claim again, so that reminder scheduling, posting and tap-through stay covered.

Today runReminder records only the count of notifications, starts PeriodPushService, and returns the content title of the last notification if the count grew. tappingTheReminderOpensTheIndexThroughPushJumpService likewise reads the last element. Both assume new notifications are appended at the end. With the shadow notification manager we are on now, that assumption probably fails: the newest entry seems to come first, so "last" picks an older or wrong notification. The alarm test calls getInterval, getTriggerAtTime and getOperation on ShadowAlarmManager.ScheduledAlarm. Those names seem to have become getIntervalMs, getTriggerAtMs and a public operation field.

For runReminder I do not want to swap one ordering assumption for another. I keep a snapshot of the notification list taken before the service runs. Then I return the title of the first notification that is not in that snapshot, or null if there is none. That holds no matter how the list is ordered, and it still reports "nothing posted" correctly. In the tap test, runReminder runs in a fresh setUp(0, 27) where the reminder should be the only notification. Taking element 0 is therefore fine there, and simpler than reworking the helper to hand back the Notification. If that test ever posts more than one, it needs revisiting. The alarm accessors are plain renames: INTERVAL_DAY, the trigger-time window, ALARM_HOUR and the PeriodPushService target of the saved intent are all checked as before.

The account-switch test logs in as 13800138000, asserts that the previous user's alarm switch still reads as enabled, and then calls PeriodManager.getInstance().setState(1). setState probably acts on whatever data the manager last loaded, which may still belong to the previous user. So I call ensureReady() first, so the state change lands on the signed-in user's own data. Otherwise the settings screen could keep showing period_push_item_rl for the wrong reason, or the test could pass by accident. I should confirm that ensureReady is the right hook and that it is idempotent.

No production code changes. The tests should still pin down the same things: a daily repeating alarm set within the next day at ALARM_HOUR that targets PeriodPushService; the reminder title posted, or null when nothing is posted; the hidden push item after the state change; and the tap routing through PushJumpService to the index.